In the viewer test class, `eachPageShowsItsPhoto` calls `StartApp.photoShown` with the class name written out. The other `StartApp` helpers (`openViewer`, `waitFor`, `currentPhoto`) are used through static imports. Make this call match them so the test reads the same way as its neighbours.

The test opens `FSPAcitivity` at index 2, waits until `StartApp.photoShown(viewer)` is true, then checks that the centre pixel of the shown bitmap is yellow. `openViewer`, `waitFor` and `currentPhoto` come in through static imports from `StartApp`, but `photoShown` is called with its class prefix. It works as is; it is just inconsistent and a bit noisier inside the lambda.

I'll add a static import of `StartApp.photoShown` next to the others and drop the prefix at the call site. Behaviour stays the same. Any other places in this class that spell out `StartApp.photoShown` should probably get the same treatment, and I need to check for them. I also need to make sure no local method named `photoShown` would clash with the import. No new test is needed, because this one keeps passing exactly as before.